Generated message classes such as ProtoRecord, SettingsMessage and ListPayload extend the full ProtoMessage base. We want them to sit on a lighter message base instead, so these records carry less runtime weight. Parsing, initialization checks and casting must keep working unchanged.

Today ProtoRecord extends ProtoMessage. Its parseFrom(byte[], ExtensionSet) calls the static ProtoMessage.parsePartialFrom with DEFAULT_INSTANCE, passes the result to ProtoMessage.checkInitialized, and casts it to ProtoRecord. I am moving the class onto LiteMessage, and SettingsMessage and ListPayload get the same superclass change. In parseFrom, the local that holds the parsed message becomes LiteMessage. I keep the static helpers on ProtoMessage rather than duplicating them on LiteMessage. That only works if parsePartialFrom returns a type assignable to LiteMessage and checkInitialized accepts one, so I still need to check both signatures and the relationship between the two bases.

The other members of the class, including PARSER, bitField and the default-instance handling, probably depend on hooks from the base class. Each one needs to resolve against LiteMessage. A test should parse valid bytes through parseFrom and get back a ProtoRecord with the same contents as before. It should also confirm that missing required fields still produce ProtoParseException through checkInitialized.